The URL helpers live in io.vod.neun under the name ApiUrlsKt, which reads like a generated file-facade name. Callers across the media-management request classes should reach them through a plain ApiUrls class so the call sites read cleanly and stay consistent.

Right now CreateProfileInvoker builds its endpoint with ApiUrlsKt.profilesUrl(baseUrl), and its sibling request classes do the same. LoginLambda calls loginUrlAlt, GetProfileByIdAction calls profileByIdUrl, ChangeProfilePinCallback calls changeProfilePinUrl, AccessProfileLambda calls accessProfileUrl, and there are more. The helpers work, but the Kt suffix is noise on every call site, and the URL-building entry point should be addressed as ApiUrls.

I am renaming the holder and keeping each method name and signature unchanged. I am not adding wrappers or aliases, so every caller has to move in the same change: the import and each static call in this file and in the other request handlers. Anything still importing ApiUrlsKt will stop compiling, and that makes leftovers easy to spot. Behaviour should not shift. profilesUrl(baseUrl) must return the same string as before. A test can pin down a few of the builders, such as profilesUrl and profileByIdUrl, against fixed base URLs and IDs.